In the flat 2D view modes, the pan position lives in two places: the drag position and the camera x/y offsets that the renderer draws with. The two drift apart. Every frame in a flat mode the offsets are overwritten from the drag position, so any animated move of the offsets is snapped back to wherever the last drag left off. Each drag step is also sent through a zero-length tween instead of taking effect directly. I want a single pan position that drags move at once and animations can move too. It should always stay clamped inside the picture, including after a zoom out.

In GLPlayerView a flat-mode drag feeds keepPanInPicture, which clamps the new position into the private panx/pany. The drag handler then calls gradAnimation.SetxyAnimation(panx, pany, 0) to carry that over to xoffset/yoffset. SetxyAnimation kills any tween on target 7 and starts a Quart tween with duration up, which here is 0. On every frame in a flat mode with a nonzero height, the renderer re-clamps panx/pany against the current fov and then assigns them straight to xoffset/yoffset. Reset zeroes panx/pany, kills target 7 and zeroes the offsets.

The root cause is the duplicated state. The per-frame copy makes panx/pany the real owner, so the tweened xoffset/yoffset that GLPlayerViewAccessor writes is overwritten on the next frame while a flat mode is active. A real SetxyAnimation call with a nonzero duration has no visible effect there. The drag also depends on a zero-duration tween to reach the renderer, which is roundabout and probably shows up a frame late, depending on when the manager updates.

I plan to drop panx/pany and let keepPanInPicture clamp straight into xoffset/yoffset, the same fields the accessor tweens. The drag adds its delta to the current xoffset/yoffset. The frame step then only re-clamps xoffset/yoffset in place, so a zoom out still pulls the view back inside the picture, and a running tween keeps its value except where it goes past the bounds. I could keep panx/pany and sync them back from the offsets after each tween step instead, but that keeps two sources of truth and needs a callback path. One field is simpler. Since drags no longer go through a tween, the drag no longer needs to kill target 7, and neither does reset. I also take the kill out of SetxyAnimation in the other file, so it simply starts its tween. The field comment should now say that the 2D drags set the offsets on the GL thread.

Edge cases: with height at 0 the frame clamp is skipped as before. maxx and maxy are floored at zero, so a fully zoomed-out picture pins the offsets to 0. A test should check three things. A drag in a flat mode moves xoffset/yoffset right away and within the bounds. Zooming out after panning re-clamps them. After reset both are 0. It should also check that an offset tween in a flat mode survives the frame step instead of being replaced by a stale drag value.